When the print screen has more than one cloud box and I pick a different printer from the printer list, the name, status and options reload for the new printer. The job I then send still carries the first box's device id, key and printer model, so it goes to the wrong printer or is rejected. The job should always go to the printer shown on screen: the first one when the screen loads, and whichever one I choose from the list after that. Choosing a printer and then sending a job should work without surprises.

Right now `initViewSelect` runs after every printer-parameter response and resets the options to their defaults. It also sets `deviceId`, `deviceKey` and `devicePort` from row 0 of `mPrintBean.data.getRow()`, and `printerModel` from that row's `getDriver_name()`. The result handler for a printer chosen from the list does set `deviceId`, `deviceKey` and `devicePort` from the chosen `rowBean`, but it never sets `printerModel`. It then calls `getPrinterParameters`. When that response arrives, `initViewSelect` runs and puts all four fields back to row 0's values. So the screen shows the chosen printer, but the form that is sent names the first box.

Identity is not an option to be defaulted, so I'd rather not patch `initViewSelect` to look up "the current row". The cleaner fix is to set all four fields at the moment a printer becomes the displayed one. There are two such moments. The first is the initial load, where `contentTv`, `statusTv` and `nameTv` are filled from `rowBean` just before the first `getPrinterParameters` call. The second is the list-result handler. I'll set `deviceId`, `deviceKey`, `devicePort` and `printerModel` in both places and take the row-0 copying out of `initViewSelect` completely, then update its doc comment to match. The reset of colour, paper size and the other options stays as it is, because a newly chosen printer should still get fresh defaults. Assigning before the parameter request also means the identity is right even if that request fails.

The test needs two boxes. It should send a job right after load and check the form's `deviceId`, `deviceKey` and `printerModel` against the first box. Then it should pick the second printer from the list, wait for its options to reload, send again, and check that all three now match the second box. That second check would fail today on every field. The existing full-form test for the first box should keep passing, and the job-sending and form-reading steps can be shared between these tests.